The enum for icon glyphs is named CloseIcon, yet it holds every icon: chevrons, dots, play, pause, cake and more. The name misleads readers and callers. Rename it across the codebase to a name that reflects its general purpose, with no change in behaviour.

In ChevronButtonComponent, the chevron comes from iconProvider.getIcon(userSession, CloseIcon.CHEVRON_RIGHT, IconSizeSpec.SIZE_32). The enum value is fine. The type name is the problem: CloseIcon reads as if it holds only a close glyph, while call sites elsewhere pull DOTS_3_HORIZONTAL, INFO_CIRCLE, CAKE, WAVE and PLAY from it. I am renaming the type to IconType and keeping every constant. The ordinals then stay as they are, so ResourceIdMapper.getResourceId, which packs the icon ordinal into the upper 16 bits, maps every pair as before. I am not reordering or adding constants. That would shift those keys.

This is a mechanical rename across all users: Java and Kotlin imports, the mapper's signature and doc comment, and local variable types. The bump and unbump rows already import an IconType from the same package, and the settings code there passes IconType.MESSAGE into PaymentsRowConfig. I need to check that the existing IconType and the renamed enum don't clash. If they are separate types, the rename collides. If the setIcon call just takes the same type, the duplicate import needs cleanup. A compile-level check covers this. A test should confirm that the resource-id lookups still return the same ids for the same icon and size pairs.